The statistics service's method for reporting an event is now called `sendEvent`. Call sites that still use `StatisticsService.report` need to move to that name so the project builds. That includes the hot-theater list adapter on the search page and other screens.

Every analytics event must still be sent exactly as today: the same event objects, the same count and the same order. That covers the click events and the show events for the popularity, score and search lists. It matters because the adapter drives the search page's ranking lists, and losing or reordering these events would distort the reported numbers.

In this adapter, the item click handler builds two `StatisticsEvent`s and passes each to `StatisticsService.report`, then invokes `itemClickListener`. The first event carries `setColumn2` with the serial id, and the second is a "click" with position "rank"; both carry the 1-based position in `setColumn4`. There are three show-reporting functions, one each for the "Popularity_list", "score_list" and "search_list" types. Each sends two "show" events for page "search_page", and the first of each pair carries the serial id and the position. Every one of these goes through `report`.

The project is moving to `sendEvent` as the statistics entry point. The same rename appears in the ad manager, the privacy dialog helper, the drama statistics helper and the search activity. So `report` is probably on its way out, and any caller left on it would stop compiling or drift from the rest of the code.

I could keep a `report` alias inside `StatisticsService` and leave the callers alone. That would leave two names for one operation, while every other caller is moving to `sendEvent`, so I am renaming at each call site instead. I am not restructuring anything: each event is built with the same `apply` block as now and passed as the sole argument.

The main risk is behaviour rather than syntax. I need to confirm that `sendEvent` takes a `StatisticsEvent` and has the same semantics as `report`, for example whether it sends right away or queues. Ordering matters in the click path: both events must still go out before `itemClickListener` runs.

I also want a project-wide search for any remaining `report` calls on the service, since more files change than the ones I have open. A useful test would use a fake or recording statistics service. For each show function it should check that exactly two events are emitted with the right type, page name, serial id and `pos+1` position. For a click it should check that two events are sent and then the listener receives the item.